The booking tests cover deleting a saved patient profile from the history list only by long-pressing a row and confirming. Swiping a row is also a way to delete, and nothing checks it. The tests should also cover that swipe: a swipe should bring up the confirmation "Hapus profil pasien ini?", and cancelling should leave the profile in the list without sending the deactivation request. The existing long-press-and-confirm path should still work afterwards. Without this coverage, a swipe could silently delete a patient, or leave the list in a broken state, and no test would catch it.

Today the test grabs the first history row, checks that tapping it opens ReservationFormActivity without the "extra_history" extra, then long-clicks it. It takes the latest AlertDialog, presses the positive button, and waits for a "Userr/InActivePerson" request. Only the long-press entry point is exercised, and only the confirm branch. I want to add the swipe gesture and the cancel branch in front of that, so the existing confirm path then runs on a list that has already been swiped and restored.

A RecyclerView has no call that performs a swipe, and the swipe handling is probably done by an ItemTouchHelper that reads raw touch input. So I'll add a small helper, swipe, that sends a real gesture to the list. It sends ACTION_DOWN at 10% of the list width, vertically centred on the row. Then it sends ten ACTION_MOVE events, each 8% of the width further right and 10 ms apart, and ends with ACTION_UP at 90%. That distance should be well past any swipe threshold. The swipe-out animation needs time to run, so the helper then idles the main looper for a second instead of a single idle(). I need to check that java.time.Duration is already imported in this file, because the helper depends on it.

After the swipe, the test should check that the dialog text contains "Hapus profil pasien ini?" and press the negative button. Then it should assert that the adapter still holds one item and that StubServer has no "Userr/InActivePerson" request. That pins down that cancelling neither drops the row nor calls the server. The swiped view may be rebound or replaced when the row comes back, so the existing `row` reference could be stale. I'll look up card_history_item again from rows.getChildAt(0) before the long click. I'll also reassign `confirm` from ShadowDialog.getLatestDialog() so the positive click goes to the new dialog. No production code changes here.